Typing a licence plate into the vehicle search box on the send-car-status screen starts a separate lookup for every keystroke. These replies can come back in any order, so an older, slower reply can replace the suggestions for the text now in the box. The suggestion list should only show results that match what is currently typed, however the replies arrive.

Right now onTextChanged sets the field brandNumber and then starts a new Thread. That thread reads brandNumber when it builds the request, not when it is started. It posts the raw JSON as a message with what = 102, and the handler parses and shows it with no check. So a thread can send text from a later keystroke, and a reply that arrives late still overwrites the list. I could cancel earlier threads or debounce the input, but plain Threads have no clean cancellation, and a debounce still doesn't guarantee ordering. The simpler fix is to tag each reply with the text it was made for and have the handler accept it only if that tag equals the current brandNumber.

I capture the text into a final local, typed, and use it both for the URL-encoded brandnumber parameter and for a "brandnumber" string in the message's Bundle via getData(). The handler then checks that the tag equals brandNumber alongside what == 102. Messages that are not search replies still go to the later branches as before. The handler reads brandNumber on the main thread, where it is also written, so the comparison is consistent. A test should send two replies out of order and confirm that only the one matching the current text fills the list.